The mode-cycling handler in RedManEntity carries noise that hides its intent. Every branch of handleModeCycle assigns the same SUCCESS value to a local result variable, so a reader has to trace four branches to learn that the outcome never varies. The ruby-drinking code also keeps a one-use temporary for the split stack. The aim is to make both spots read plainly, with no change in behaviour, and to match the same cleanup being made in the sibling gem-man entities.

Right now handleModeCycle declares an InteractionResult local and sets it to InteractionResult.SUCCESS at the end of each of the four branches. These are the sit-and-patrol, sit-only, stand-and-clear, and fallback branches. After them it shows the status on the action bar and returns the local. Because every path assigns the same constant, the variable carries no information. It only suggests that some branch might fail, and none does. I drop the local, keep each branch's state changes (sit, patrol, ordered position, target clearing, navigation stop) as they are, and return SUCCESS once after the displayClientMessage call. The message still goes out on every path before the return, so ordering is unchanged.

In the ruby-drinking block, the split(1) result is stored in item and then passed straight to setItemSlot for the offhand. Inlining it is fine because split mutates the inventory stack in place, and it runs exactly once either way. The offhandBackup capture still happens first, so the old offhand item is saved before being overwritten. drinkingTime and setUsingItem also follow unchanged.

The same two patterns show up in BlueManEntity's mode cycle and diamond-drinking code, and two similar one-use locals sit in ThrowableEmerald's hit handler. I'm tidying those together so the entities stay parallel. A test should check that cycling from each starting sit/patrol combination gives the same next state and ordered position as before and always returns SUCCESS. It should also check that drinking moves exactly one ruby from the inventory slot into the offhand.